When HttpService builds a GET-style URL from a list of name/value pairs, it glues names and values into the query string exactly as given. Values containing spaces, ampersands, equals signs, plus signs or non-ASCII text produce broken or misread URLs, so the server receives wrong or truncated parameters. Query parameter names and values should be percent-encoded in the service's configured charset, with spaces sent as %20, so arbitrary text arrives intact.

Right now, in two places in HttpService, the loop over params concatenates param.getName(), "=", and param.getValue(), with "&" between pairs, and appends the result after "?" on the URL. Nothing is escaped, so a value like "a&b=c" splits into extra parameters, a "#" cuts the URL short, and non-ASCII characters go out however URL and HttpURLConnection happen to handle them. The fix is to encode each name and each value before joining. The "&", "=" and "?" separators must stay literal, so encoding the whole string at the end would be wrong.

I'll add one small private helper and use it in both loops rather than copying the logic. It calls URLEncoder.encode with the class's existing charset field, which is probably already a charset name string, so the request encoding stays consistent. URLEncoder follows form-encoding rules and turns a space into "+". In a query string some servers read "+" as a literal plus, so I replace "+" with "%20". A real plus is already encoded as %2B, so this replacement doesn't touch it. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is probably caught by the surrounding try/catch that logs exceptions. A null name or value would now throw, which is worth checking at the call sites. Tests should pin down that spaces become %20, that "&", "=" and "+" in values are escaped, that non-ASCII text is encoded in the configured charset, and that the separators between pairs stay literal.